The wallet list adapter decides avatar, name text and amount colour by switching on raw numeric record types (1, 2, 3, 4, 8, 10). Readers have to guess what each number means, and the only hints are scattered Chinese comments. Because the record types already have named meanings elsewhere in the project, the adapter should refer to those named record types instead of bare literals. Rendering must stay exactly the same for every type and mode. This matters because the bare numbers make the branches hard to review and easy to get wrong when types are added or renumbered.

Three switches in the wallet adapter branch on `data.getType()` with integer literals. The avatar switch uses 3 for system settlement (app logo), 4 for withdrawal (the user's own avatar) and 10 for a TYPE_FXB record from 800000000000 (app logo). The name switch uses 3 for settlement, 8 for consumption, where pay card type 0 with a known card id shows the holder's name, and 10 for transfers. The amount-colour switch uses 1 and 2 (red only in TYPE_FXB mode), 4 (always red) and 10 (red when `meVoip` is the sender). None of these numbers says what it means.

The record class `GxCardRecordInfo` probably already has a `CardType` holder with named values. The ones that look like a match are IN_SERVICE_CARD, IN_TOPUP_CARD, IN_HOSPITAL, IN_WITHDRAWAL, SALES_HOSPITAL and FXB_TOP_UP. I want each case label to use one of those names so the switch reads as intent. One option is to add a local set of constants in the adapter, but that would create a second source of truth. Referencing the shared names keeps the adapter tied to the model's definition. I'll keep the existing comments where they help, and leave the comments that still quote numbers ("Types 1 and 2", "Type 10") alone.

The main risk is a mismatched mapping. The names do not obviously match the old meanings: IN_HOSPITAL replaces 3, which is commented as system settlement, and SALES_HOSPITAL replaces 8, which is commented as consumption. So before swapping I need to open `CardType` and confirm that IN_SERVICE_CARD=1, IN_TOPUP_CARD=2, IN_HOSPITAL=3, IN_WITHDRAWAL=4, SALES_HOSPITAL=8 and FXB_TOP_UP=10. The values also have to be compile-time constants, meaning `static final int` fields, or Java will reject them as case labels. If `CardType` is an enum or holds non-final fields, this approach won't compile as-is. I also need to make sure no two of these names share a value, because that would give duplicate case labels.

Nothing else needs to change. The branch bodies, the default colour `color_29ccb1`, the 800000000000 check and the TYPE_FXB conditions all stay as they are. No other file is touched, because the constants already exist.

A test should pin down behaviour, not the refactor itself. For each type (1, 2, 3, 4, 8, 10, plus one unlisted value), it should check the avatar resource, name visibility and text, and text colour, in both TYPE_FXB and the other mode. Type 10 should be covered with `meVoip` as sender and as receiver, and with the 800000000000 sender. Running the same assertions before and after the swap will catch any constant whose value differs from the literal it replaces.